The helper that makes the app's server requests fail, as if the network had dropped, is private to TripStepScreensTest. Other app tests also need to exercise offline and failure branches. The helper should be shared so that those tests don't each copy their own version.

Right now TripStepScreensTest has a private unreachable(block) helper. It saves ProxySelector.getDefault(), installs a selector that routes everything to 127.0.0.1 port 9, runs the block, and restores the original selector in a finally. That works, but no other test class can use it. The next test that needs to simulate a dead network would have to duplicate it. TestSupport already holds the shared helpers like waitUntil, dialogText and backendState, so it is the natural home. I'll move the function there as a public member with the same body and doc comment. Leaving it on the AppTest base class would also work, but TestSupport is where tests already import single helpers from.

The proxy swap is process-global. The finally is what keeps a failing assertion from leaving later tests offline, so it has to stay as it is. TripStepScreensTest then imports TestSupport.unreachable and drops its own copy along with the InetSocketAddress and ProxySelector imports. Its existing offline tests should still pass unchanged, and that is the check that nothing regressed.